The avatar item and the widgets around it use a confusing mix of names. The contact an avatar belongs to is called a "listener" in one place and a "contact" or "buddy" in others, and there are several accessors that just forward to each other. Calls into settings, focus handling, label styling, the roster and the store also use names that no longer match the APIs they target. The code should have one clear name per concept and no duplicate accessors, so that it builds against the current APIs. Avatar loading, sizing and focus painting must behave exactly as they do now.

Right now AvatarItem stores its owning contact in a field named listener and exposes it through setListener and getListener. It also has getBuddy and getContact, which both just return getListener(), plus getImageUrl and setImageUrl, which forward to getUrl and setUrl. So one object has three names for the same contact and two names for the same URL. The field holds a Buddy, and nothing about it listens, so I am renaming the field and its accessors to buddy. I am also dropping the forwarding aliases rather than keeping them, because keeping them is exactly what caused the confusion.

The bigger reason for touching the file is that the APIs it calls have been renamed. The settings lookup becomes getProperty("fontsize"). The navigator's focus becomes setFocus. On the label, setFont, setColor, setInverted and refreshStyle become setFontIndex, setForeground, setPlain and repaint. The roster's storeAvatar becomes setDisplayPicture. The sibling widgets, TimestampItem and ExpandableText, move to the same names in the same way, so I am keeping AvatarItem consistent with them instead of adding local adapters.

For the font, I am replacing the literal 1 with Resources.BOLD_FONT, which the other widgets also use. I still need to confirm that this constant has the index the bare 1 selected before, or the caption's look changes. For the focus styling I keep the same boolean values: true when focused with foreground 0xffffff, and false otherwise with 0x666666. Whether setPlain means the same thing setInverted did is something I need to check in the label class. If its meaning is reversed, passing the same values would flip the focused appearance.

In the load path I drop the casts to ServerResponseHandler around addFileRetriever and addProxy, along with that import. This only works if app.getStore() now returns a type that declares those two methods, so I have to check its declared return type. The branch order stays the same. A non-null imageId with a connection goes through requestFile with the possibly doubled size and "jpg". A proxy with connection state 2 goes through requestThroughProxy. Everything else calls startLoad directly. The guard that ignores data of 10 bytes or less also stays as it is.

Removing getContact, getImageUrl and setImageUrl, and renaming setListener, will break any callers elsewhere in the project. I have to search for every one and point them at getBuddy, getUrl, setUrl and setBuddy. A reflective or string-based lookup would not show up in a compile, so I should grep for the old names as text too. The resetLoadFor helper and the handleAction behavior stay the same apart from the setFocus call.

A test should pin down a few things. With the fontsize property set to "3", a requested size of 32 must become 64, and that 64 must be what goes to requestFile and scaling. setBuddy followed by getBuddy must return the same Buddy. A focused item must paint its label with foreground 0xffffff and the bold font index, and an unfocused one with 0x666666. The three request branches must be chosen in the stated order. A cacheable item that receives more than 10 bytes of matching data must store them as the roster's display picture, and 10 bytes or fewer must leave the placeholder in place.